Resolving a recipe for an item with a deep, wide recipe graph can take practically forever. The visit limit is meant to cap the search, but it only caps each chain of makers. It should cap the whole search so resolution ends in reasonable time.

Right now, when estimateRawCostForRecipe tries each candidate maker, it gives that branch its own counter. That counter is a new AtomicInteger seeded from visited.get(), and the branch's visits never flow back to the parent. So MAX_VISITED_NODES limits how far any one chain of makers can go, but sibling branches each start again from the parent's count. With several makers per item and several inputs per maker, the total work grows exponentially with depth. The limit never stops it. The fix is to pass the shared visited counter straight into the recursive call, so every branch draws from one budget. The inventory copy per branch stays as it is. Makers should still compete from the same stock, so only the counting changes.

One consequence is that branches explored later get whatever budget is left. Once the limit is hit, their cost estimates may be cut short. I accept that in exchange for bounded runtime. A test should build a synthetic graph, such as nine levels of four items each, where every item has three makers that take three inputs from the next level. It should then assert that chooseRecipeForItem finishes within a preemptive timeout.